The sample client calls the CreditRequest service but throws away the answer, so nobody can see what the workflow server decided. The client should receive the resulting credit information (name, address, risk factor, approval, amount) and print it. That way a run shows the round trip actually worked.

Today the testit main builds a PersonInfo and a CreditInfo, then calls CreditRequest on a fresh CreditRequestProxy and discards the result. The proxy's method returns void. It raises a SOAPException on a fault and otherwise ignores the return value. The proxy's mapping registry only knows PersonInfo, so it has no way to turn the response into a CreditInfo.

I am making CreditRequest return the CreditInfo. To do that, CreditInfo needs its own serializer/deserializer mapping in the registry, alongside PersonInfo. The method returns null when the response has no return value.

In testit I assign the result to creditinfo and print its fields. If the server sends no value, the field accesses will throw, so I should probably check that later. The Provider's hardcoded trace path also needs to become configurable, so an in-process test can run it.

A test should pin down the fields of the CreditInfo that come back, and check that a fault still surfaces as a SOAPException.